On the device management screen, if I tap remove on this phone's own row, cancel the confirmation, and then rename another device such as a tablet, the app treats the rename reply as if this device had been deleted. I get signed out and the account is dropped, even though I removed nothing. A rename should only rename. After a cancelled removal of this device, renaming another device should update that device's name in the list, keep me signed in, and leave the device list open. Being logged out by a harmless rename is confusing and loses the user's session.

In DeviceManageFragment, the reply handler runs one branch for both "device_delete" and "device_update". When res.isSuccess(), it checks only _isMine. If _isMine is true, it treats the reply as "I removed myself": it calls CremaAccountManager.deleteUser for the store and user number and clears purchase info. _isMine is set only by the unregister click. So once the user taps remove on their own row, the flag stays set even if the confirm dialog is cancelled. A later rename reply ("device_update") then goes down the self-delete branch. The existing comment already admits the stale value picks this branch after a delete followed by a rename.

One fix would be to reset _isMine on cancel, or before every rename. That means finding every path that could leave the flag stale, including dialog dismissals and requests that fail. The smaller fix is to make the branch itself honest: _isMine only matters for a delete reply. So the condition becomes _isMine && identifier.equals("device_delete"). A successful update then falls through to the normal list refresh, no matter what the flag holds. I'll also rewrite the comment to say the flag counts only for a delete reply.

Edge cases: a real delete of this device still needs both the flag and the delete identifier, so sign-out still works. That is covered by the existing removingThisDeviceSignsOut test. A delete of another device leaves _isMine false, so nothing changes there. I should check whether the non-mine path for an update refreshes the list, since the test will wait on the displayed name.

For the test, I'll pull the setup that adds a "tablet" device and opens DeviceManageFragment from the settings account button into a helper, and reuse it in both tests. The new test finds this device's row by checking which index holds "tablet". It taps unregister on this device and presses the negative button. Then it renames the tablet to "Kitchen tablet" and confirms. It should pin down three things: the tablet row shows the new name, getYes24UserInfo still returns the same userNo, and the fragment container still holds the same DeviceManageFragment instance.